Tapping a task link that points to the base site crashes the app when the hosting activity was started without any intent extras. The task should still open in the web view, with the course id falling back to -1 when none was passed.

In ViewHolderTask, when a task's contentUrl starts with the configured base site URL, the click handler reads the course id from the hosting BaseActivity via getIntent().getExtras().getInt("key_course_visit_course_id", -1). getExtras() returns null when the intent carries no extras at all, so the -1 default never takes effect and the call throws a NullPointerException. The fix is getIntent().getIntExtra with the same key and the same -1 default. That method copes with a missing extras bundle itself and returns the default. I prefer it to an explicit null check on getExtras() because it keeps the ternary a single expression. The non-BaseActivity branch still passes null.

The identical expression also appears in ViewHolderFollowUpTasks and in FragmentTasks, so I change those in the same way. Other callers that read extras this way probably need a look too. A test should start a BaseActivity with an intent that has no extras, tap a base-site task link, and assert that the web view opens with -1 as the course id. A second case should pass a real id and check that it arrives unchanged.